The item binding for the position list identifies its `data` variable with a bare literal `3`, both in `setVariable` and when it notifies a property change. If the generated ids get renumbered, the binding silently stops matching its variable. It should refer to the symbolic id instead, and the code should read clearly.

Right now `ItemLayoutPositionBinding.setVariable` switches on `variableId` with `case 3`, and `setData` calls `notifyPropertyChanged(3)`. That literal presumably equals the generated `BR.data` today, but nothing ties the two together. If another bindable property is added and the ids shift, `setVariable` would return false for the real `data` id and the change notification would fire for the wrong property. The fix is to import `com.lm.zk.BR` and use `BR.data` in both places. A `BR` field is probably a compile-time constant, which is what makes it legal as a switch label. While I'm in `setVariable` I'll also rename the opaque local `z` to `variableSet`.

`ItemLayoutHomeFuncBinding` has the same pattern and gets the same treatment. I'll also drop the redundant casts on the generic `DataBindingUtil.inflate` calls in the other bindings. A test should pin down that `setVariable(BR.data, info)` returns true and sets the data, and that an unrelated id returns false.